Playlist status reporting is misleading. When loading a saved playlist file fails, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a cancel. A cancelled expansion is reported as an expansion error. Failures should be reported as load errors, and cancels should not be reported as errors.

In the load path, playlistFile.load returns, and if playlistFile.isCancelled() or isFailed() is true the method returns null without touching the status. The existing comment says the NOT_LOADED broadcast then carries LOADING. A real I/O or parse failure is therefore indistinguishable from a cancel. I'll keep the shared early return but set ERROR_LOADING inside it when isFailed() is true. Cancellation leaves the status alone, because the comment I'm writing says the caller sets CANCELLED_LOADING; that still needs a check. The comment needs updating too.

In the expansion branch, the bare else sets ERROR_EXPANDING on any unsuccessful expansion, including one that was cancelled. Guarding it with !cancelled stops a user cancel from being reported as an error. The other PlaylistManager variants need the same two edits. Tests should pin that a failed load yields ERROR_LOADING, a cancelled load does not, and that a cancelled expansion does not set ERROR_EXPANDING.